The lazy-grid builder imports several classes under misleading aliases. ChannelsViewModel is imported as CatalogState, the xtream Profile model as ContentItem, and ResultMapper as SharedLambdas. Anyone reading the file sees casts such as `second as ContentItem` or keys built from `SharedLambdas(19)` and cannot tell which real type is involved or find it by search. The same kind of aliasing appears across the home feed, guide, trailer and player code. All of these places should use the real class names so the code is readable and searchable. Behaviour must not change.

In LazyGridBuilder the imports give three classes invented names. ChannelsViewModel is called CatalogState, Profile is called ContentItem, and ResultMapper is called SharedLambdas. These aliases reach the secondary constructor's `details` parameter and the casts in the `when` branches. They also reach every key function passed to `scope.items` and `scope.gridItems`, through the calls SharedLambdas(7), (19), (27), (28) and (29). "CatalogState" suggests a state holder even though the value is a view model. "ContentItem" hides that branch 2 works with a Profile, which sits next to LockViewModel and the PIN flow. "SharedLambdas" hides that all of the keys come from ResultMapper. A grep for ChannelsViewModel or ResultMapper finds only the import lines in this file.

There is no bug in what runs. An alias is only a compile-time name, so the class underneath and every cast stay the same. The fix is to drop the `as` clauses and write the real simple names wherever the aliases were used. I thought about keeping the aliases and adding comments, or picking clearer aliases. Neither helps search, and the aliases add nothing because none of the real names collides with another import in this file.

Collisions are the one thing to check before removing an alias. Profile is a generic name, so I need to confirm nothing else in the file is already imported as Profile. The same check applies to ChannelsViewModel and ResultMapper. The same check matters more in the other files. In the chip code, TvChip was imported both directly and as CategoryChip, so that alias can just go and its call site becomes TvChip. The comment there should also stop claiming that the branch uses something other than TvChip. In the feed code, ItemKeyLambda was imported as d1_2 and RailItemContent as CategoryChipItem, and those need their real names too. The guide's ListItemAccessor and the player's PlayerViewModel aliases get the same treatment. Other files probably carry similar aliases, so I should search the project for `import app.` lines that end in ` as `.

The integer arguments passed to ResultMapper and ItemKeyLambda must stay exactly as they are. These are the 7, 19, 27, 28 and 29 here, and the matching numbers elsewhere. They select which key or content-type behaviour runs, so changing one would quietly change the lazy-list keys. The `(Any?) -> Any` casts stay as they are. So does the order of the movie, series and channel sections in the search grid.

Since this is a rename only, a successful compile is the main check. Existing tests on grid keys and search-result rendering should still pass without changes. A small useful test is that the key produced for a search result item is the same before and after this change. A build-time grep that finds no remaining aliased `app.` imports would keep these aliases from coming back.